Invoking a top-level composable with no parameters, or a wrapper's Wrap method with the content lambda, does not pass the arguments the target expects. Each target should receive exactly the arguments intended: none for the plain composable, the lambda alone for the wrapper.

InvokeComposable calls composableMethod.invoke with the current composer, a null receiver and arrayOf(). InvokeWithOptionalWrapper calls wrapMethod.invoke with the composer, the wrapper instance and arrayOf(body). The trailing parameter of invoke is probably a vararg. In Kotlin, an array handed to a vararg of Any? without the spread operator becomes one element. So the no-parameter composable probably receives an empty array as an extra argument, and Wrap receives an array instead of the lambda. The comment says Wrap takes the lambda as its single argument, matching Function2, so the reflective call is likely to fail on argument count or type.

The smallest fix is to spread both arrays with *, which keeps the call sites and the existing invoke signature. Changing invoke to take an explicit Array would also work, but its other callers would need a look. A test should confirm that a parameterless composable renders and that a wrapper's Wrap actually receives and runs the body lambda.